The quick-share attachment code in ConversationActivity's helper classes is cluttered with redundant casts and manual unboxing when it reads the contact observables. This makes the location-click handling hard to read and review. Clean it up without changing what users see: the toast and the panel behaviour must stay exactly as they are.

SendLocationClickListener reads activity.isContactObservable.get(), casts the result to Boolean and calls booleanValue(). It also casts activity to Context before passing it to UiUtils.showToast. Both casts are noise if the observable is typed to Boolean and the activity is already a Context, which holds for an Activity. So I can test the unboxed value directly, pass the activity as is, and drop the Context import that goes unused. StoreAttachmentMonitor has the same clutter: casts on getAttachmentList(), on the Optional from contactObservable and on Contact2. I'm cleaning those up together so the field types carry the information.

This depends on the observable fields being declared with generic types. That is probably part of the wider change, and I need to confirm it, or the code won't compile. Behaviour is unchanged: when the flag is true the toast appears and the method returns with the panel open, and otherwise location is requested. One edge case is a null value, which would fail on auto-unboxing just as it did on booleanValue(). A test should pin down both branches.